Several screens import utility classes under made-up aliases that hide what they are. KeyboardUtil appears as LunarConverter, ClickUtils as ClickGuard, and WuXingUtils as BaziUtils. In the case list screen, a call that hides the soft keyboard reads like a lunar date conversion, which sends readers and searches the wrong way. Please make these screens refer to each utility by its real class name so the code says what it does and a search for the class finds every use. Nothing should change in behaviour: keyboard handling, rapid-click guarding and the VIP dialog must work exactly as they do now.

In ComposingStickCaseListFragment the keyboard helper is imported as LunarConverter. It is used to register the soft-input listener that clears focus from et_search when the keyboard hides, and to hide the keyboard before a search resets the list. ClickUtils is imported as ClickGuard to ignore rapid taps on case items. WuXingUtils is imported as BaziUtils to show the VIP tip dialog when FUNC_DOWNLOAD_PAI_PAN is unavailable. The LunarConverter alias is the worst of these, because it suggests calendar logic where there is none. The other two aliases are less wrong, but they still hide the real class.

I could rename the aliases to something more accurate. I would rather drop them completely. Then the imports and call sites use KeyboardUtil, ClickUtils and WuXingUtils directly, and a project-wide search lands on every use. The same aliases appear in ZiWeiRecordDetailFragment, ToolsFragment, CSMiddleInfoFragment and ChangePasswordActivity1, so I am cleaning all of them in one go instead of leaving a mix. ChangePasswordActivity1 imports ClickUtils twice, once aliased and once plain, and that collapses to a single import. CSMiddleInfoFragment also aliases BaseFragment as BaseSupportFragment while importing it plainly, so newInstance can simply return BaseFragment.

Removing an alias only works if the real simple name does not clash with another import in the same file. In this file nothing else is imported as WuXingUtils, ClickUtils or KeyboardUtil, so the change is mechanical. Still, every call site must be updated, because a leftover alias reference would fail to compile. In the other files, names such as LunarUtil from com.nlf.calendar.util need a look before I touch any alias that maps onto them.

Nothing here changes runtime behaviour, so a successful build is the main check. A quick manual pass should confirm three things still work: tapping cases quickly is still debounced, hiding the keyboard still clears focus from the search field, and a locked user still gets the VIP tip dialog when trying to download.